Every test class that runs against the local replacement servers carries its own copy of the same lifecycle code: start the servers before each test and stop them after. This duplicated setup should live in one shared place, so that a fix or change to server handling only needs to be made once.

BackgroundRulesTest, like AccountJobsTest, WebJobsTest, RiderNetRulesTest, PassRulesTest, SettingsRulesTest, MainScreenJobsTest and SettingsJobsTest, holds a private RiderServers field. Each has a @Before method that calls LocalServers.start() and an @After method that calls LocalServers.stop(servers). The code is the same in all of them. I'll move it into an abstract base class that carries the field and both lifecycle methods, and have each test class extend it. A JUnit rule would also work, but inheritance keeps the method names and the per-test timing exactly as they are. @RunWith(RobolectricTestRunner.class) stays on each subclass.

The field needs to become protected rather than private, in case any test uses servers directly. BackgroundRulesTest then no longer needs its RiderServers, After and Before imports, and the same goes for the other classes. There's no new behaviour to test. The existing tests should pass unchanged, which confirms the servers are still started and stopped around every test.